The detail list builder in app.ui still uses short, unclear type names for the Kotlin and Compose runtime pieces it depends on: the function interface it implements, the mutable state holders, the coroutine scope, the null-check helper and the Unit return value. Nearby UI and coroutine classes are being moved onto the real Kotlin, kotlinx.coroutines and Compose runtime types. This class should be moved the same way so it reads the same as its neighbours, links against the real library types, and can be passed to Compose APIs without mismatches. Its behaviour must not change.

DetailListContent is a one-argument function object. Its invoke casts the argument to a LazyListScope, null-checks it under the name "$this$LazyColumn", switches on the ordinal of the DetailTab held in selectedTab, and returns the Unit singleton. Today every runtime dependency goes through short package aliases: la.Function1 for the interface, c1.MutableState for selectedTab, expanded and favoriteState and for all the constructor's mutable parameters, xa.CoroutineScope for scope, ma.Intrinsics.e for the null check, and y9.Unit for the return value. The sibling classes NavGraphContent, FilterLambda and MultiScreenComposable are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this class keeps the aliases, it will no longer fit those callers and collaborators.

I'll import the real types and swap each alias one for one. That covers the implemented interface, the three MutableState fields, the CoroutineScope field, every MutableState and CoroutineScope parameter in the constructor, the checkNotNullParameter call that replaces Intrinsics.e with the same name string, and Unit.INSTANCE. I could fully qualify each name instead of importing it, but the sibling files use imports, so I'll match them. I'm deliberately leaving the fields still typed c1.State (userState, detailState, episodeState, watchState, infoState, playState and the rest) and the k1.g_2 lambda wrappers as they are, to keep this step small. The constructor already stores MutableState arguments into several of those State fields. That assignment should still compile only if the new MutableState is a subtype of c1.State, so I need to confirm that or widen those fields to androidx.compose.runtime.State, as MultiScreenComposable does.

Behaviour has to stay the same. The parameter order stays as it is, and the local itemId that shadows the field stays too. The tab dispatch and the items passed to LazyListScope.p are unaffected. The main risk is the call sites that construct DetailListContent. They must now pass androidx MutableState and kotlinx CoroutineScope instances, so each constructor call needs a look, because any caller still holding c1 or xa types will fail to compile. Callers that invoke this through the old la.Function1 interface also need checking.

A test should build DetailListContent with real Compose mutable states and a test coroutine scope. For each DetailTab value, it should call invoke with a recording LazyListScope and assert that the expected section is added and that Unit.INSTANCE is returned. It should also check that passing null fails the null check with the "$this$LazyColumn" name.